The setup wizard welcome page test checks only the step name and the table-of-contents text. It can still pass when the page's inline scripts call functions the loaded console script no longer defines. That matters because Enter would stop triggering Next and the submit would show no busy state. The test should catch this.

Today the welcome-page part of SetupWizardPagesTest requests the portlet window, asserts that the current step is WelcomePage, and checks the "Welcome" TOC text. Nothing ties the page's script calls to the script it loads. The page probably calls hX_5.addBehavior, hX_5.JSFBehaviorKeybind, defaultAction and waitState to bind Enter to Next and to mark the submit busy. If console.js were renamed or trimmed, those calls would fail silently in a browser, and the server-side test would never notice.

I will also fetch /ui/js/console/console.js through m_browser. For each call I will check three things: the page includes that script tag, the page contains the call followed by "(", and the script defines it either as "name = " or "function name(". Checking both definition forms covers properties assigned on hX_5 and plain functions. These are plain string checks, not script execution, so they stay cheap. I pass the call name as the assertion message so a failure shows which binding went missing. No production code needs to change.